The main screen's imports still point at the old package locations for the drawer callback and the universal promo dialog. Those types now live in other packages, so the file no longer compiles. It should resolve both from their current homes, and the rest of the file should keep working unchanged.

Right now the file imports DrawerCallback from mainactions and UniversalDialog from universal. The drawer listener type now lives in app.mainui as DrawerListener. UniversalDialog has moved under promo.universal. I could rename every DrawerCallback usage in this file to DrawerListener. Instead I'll import DrawerListener under the alias DrawerCallback, so every existing reference keeps compiling with no edits to the body. That keeps this change small. The aliased name is a bit misleading, so a later cleanup might rename the uses. UniversalDialog keeps its name, so only its package path changes.

I still need to check that DrawerListener has the same members and signatures that this file calls on DrawerCallback. If it doesn't, the alias only hides the mismatch until compile time. Other files probably import from the old packages too and need the same update. A build is the real test here. A quick check that the drawer opens and closes and the promo dialog still shows would confirm the behaviour hasn't changed.